When a button on the home page is tapped, the Restore, Download, Number, Friends, Lastseen, fake and Help screens each get shown twice. Those forms already display themselves when they are built, and the home page then shows them again. Each tap should open its screen exactly once, with no redundant second display. Repeated transitions like this can cause flicker or odd display behaviour on the device.

In HomePage, each button listener builds the target form and then calls show() on it: Restore, Download, Number, Friends, Lastseen and fake all follow this pattern. The help command in actionPerformed does the same with Help. Lastseen and Friends are documented as calling show() from their own constructors. I expect the other forms behave the same way, but I still need to check each constructor before relying on it. If they do self-show, every screen change runs show() twice. The simplest fix is to stop HomePage calling show() and leave the constructors as they are. I could instead strip show() out of the constructors, but other callers probably depend on the self-showing behaviour, so that would touch more files and carry more risk.

If any of these forms does not show itself in its constructor, taking away the HomePage call would leave that screen blank, so every constructor has to be checked. The notes in Lastseen and Friends should change to say that HomePage only builds the form. Separately, once startMainApp is true, LockScreen.startApp rebuilds HomePage on every resume, which re-shows the home screen and throws away the screen the user was on. I'll guard it so the main app is built only once. A test should pin down that each button shows its form once and that a resume keeps the current screen.